The uncaught-exception handler that forwards failures to the thread's pre-handler on older Android (below API 28) is built on the project's own callback framework: BaseHandlerCallback, PreHandlerAware, BackgroundContext and DefaultCallOptions. The handler-based dispatching is moving onto kotlinx.coroutines, so this handler has to plug into coroutine contexts as a standard exception handler. Exceptions escaping coroutines on these devices should still reach the pre-handler exactly as they do today. That keeps crash reporting on older devices working after the move.

Today PreHandlingUncaughtHandler extends BaseHandlerCallback, registers under DefaultCallOptions.key, and implements handleUncaught(BackgroundContext, Throwable), which declares IllegalAccessException and InvocationTargetException. Below SDK 28 it lazily looks up a getter Method and caches it in the volatile _preHandler field, using the handler itself as the "not looked up yet" marker. It then invokes the getter reflectively and, if the result is a Thread.UncaughtExceptionHandler, hands the throwable to it. The lookup and caching logic is fine. What has to change is the type it plugs into.

The dispatcher side is becoming a CoroutineDispatcher, HandlerContext, and RemoveCallbacksTask becomes a kotlinx DisposableHandle. To match, I make this class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, so coroutines find it in their context. I override handleException(CoroutineContext, Throwable). Because that interface signature declares no checked exceptions, the reflective getter.invoke call can no longer pass IllegalAccessException or InvocationTargetException up to the caller. I catch both around the invoke and rethrow them wrapped in a RuntimeException rather than silently dropping them. A failure in reflection should stay visible, and swallowing it would also hide the original throwable.

I keep the caching and the instanceof check as they are. A null getter still yields no pre-handler, and on API 28 and above the method still skips the lookup. Tests should check three things. The handler resolves under CoroutineExceptionHandler.Key. Below 28 the throwable reaches a set pre-handler. A failing reflective call surfaces as a RuntimeException. Other users of PreHandlerAware or BaseHandlerCallback probably need a look too.